The favorite toggle for a prompt no longer fits the current prompt list model or the favorites repository. The list hands out prompt list items rather than source config prompts, and the repository's removal call has a different name. Tapping the favorite icon on a favorited prompt must remove it again.

PromptFavoriteToggleAction holds a SourceConfig.Prompt and calls favoritesRepository.removeFavorite(promptId) through the view model, but only when promptItem.isFavorite is true. The prompt screens now map categories into PromptListItem.PromptItem through toSourceConfig. Elsewhere the repository's calls have new names; the undo action, for example, now calls addToFavorites. So this action neither receives the type callers pass nor calls a repository method that matches. I am changing the property type to PromptListItem.PromptItem, which has isFavorite, and switching the call to removeFromFavorites. I am keeping the behaviour that this action only removes and leaves a non-favorite alone.

I still need to check every place that constructs the action, so that each one passes the list item and not a config prompt. I also need to confirm that removeFromFavorites takes the same string id. A test should cover two cases. A favorited PromptItem's id should be gone from getFavorites after the action runs. A non-favorite should leave the favorites unchanged.